Several activities set up their window with bare numbers: requestWindowFeature(1) and setFlags(1024, 1024). A reader has to know or look up that these mean no title bar and fullscreen. Replace them with the framework's named constants so the intent is readable, and keep the behaviour exactly as it is.

In T_truecaller_Menu_Activity.onCreate I call requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), before setContentView. The 1 is Window.FEATURE_NO_TITLE and the 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The values are correct, but nothing in the code names them. The same pair appears in the other activities and in BaseDeviceInfoActivity, and some of those carry comments that exist only to decode the numbers. So I'll use the symbolic constants everywhere and drop the decoding comments where they become redundant.

I could add a shared helper, but that is a bigger refactor than this calls for. Since these activities already extend AppCompatActivity directly, a one-to-one substitution plus the Window and WindowManager imports keeps the change mechanical. A similar literal, Toast duration 0, shows up elsewhere in the project and gets Toast.LENGTH_SHORT. The feature request has to stay ahead of setContentView. Because the constants compile to the same values, a test need only confirm that the activity still launches with no title bar and in fullscreen.